The sharing-check result type in the account-sharing domain can't be used outside its module, and it doesn't build. It extends a Room class that makes no sense as a parent. It also points to button actions and an "invalid" grouping that don't exist yet. The new presentation layer needs to read these screens, their client/server button actions and the invalid cases, and the wizard JSON needs to deserialise into the right concrete types.

Right now ValidateAccount is internal and extends RoomDatabaseKt, which is unclear and plays no role in a parsed API result. The KDoc says every case except Valid also implements Invalid, and the screens already use Action.Client for their confirmation actions. Neither Action nor Invalid is declared in the class, so these references don't resolve. The new presentation view state lives in another package and uses ValidateAccount.Action.Client, Action.Server, ServerConfirmationScreen and ClientConfirmationScreen, so the class has to become public and stop extending RoomDatabaseKt.

I'll nest Action inside the sealed class as a Parcelable sealed class. It has two subtypes: Client carries only a label and is handled in the app, and Server also carries the action string that goes back to the backend. Both the actions and the invalid cases arrive as one JSON shape with a "type" discriminator. That's why I'm using Moshi PolymorphicJsonAdapterFactory, exposed on companions, and not a hand-written adapter. Invalid becomes a sealed interface so that SharingDetected and NonHomeLocationDetected can implement it while still extending ValidateAccount. Both of them still need checking to confirm they declare `: Invalid`. The factories also still have to be registered on the Moshi builder. Tests should parse "client" and "server" actions and both invalid variants. They should also check how an unknown type tag is handled, which probably throws because no fallback is set. A Parcel round-trip of an Action is worth testing too.